The composable code in app.ui refers to the runtime composer by the opaque type name c0.g_2. The same applies to the content lambda types, restart lambdas and local composer variables. The name says nothing about what the type is, so the signatures are hard to read and out of step with the rest of the project. Composer parameters and lambda types should use the recognizable Composer name, and behaviour must not change.

Right now ShowAnimatedIcon takes its content as a Function2 over c0.g_2 and takes its composer parameter as c0.g_2. It keeps the result of composer.w(984481135) in a c0.g_2 local. Inside the AnimatedContent lambda it casts obj3 to c0.g_2, and the restart lambda casts its first argument to c0.g_2. Every one of these is the Compose runtime composer. Its meaning only becomes clear from how it is used: w starts a restart group, and the restart lambda's invoke takes (composer, changed). The same renaming is happening across LabelLayout, SongButtonsKt and BottomSheetKt. Doing it everywhere keeps the public signatures consistent, so callers passing content lambdas still type-check. If I changed this file alone, it would clash with BottomSheet callers that now expect Function2 over Composer.

I import androidx.compose.runtime.Composer and replace each c0.g_2 in this class with it. I won't add wrappers or aliases. A plain type substitution keeps the method calls untouched: w, J, the dirty-bit arithmetic, and the changed | 1 restart call. So group keys and skip logic stay the same. The c0.x1_2 import is a different type and stays as it is. Other files compare against the c0.g_2.a_2.b sentinel, which becomes Composer.Companion.getEmpty() there. This file probably has no such remember check, but I'll search it to be sure. A compile check across the package matters most. A behaviour test should confirm that recomposition still skips and restarts the same way, since only the types should differ.